The tab listener for the odds screen, like several other tab listeners, still refers to resources through R$color, R$drawable and R$id. It also gets colours from a ColorUtils helper in a compat package. These references don't fit the rest of the codebase and tie the listener to helpers that are being retired. I want it to use the normal R class and the standard AndroidX colour lookup. Tab styling should stay exactly as it is.

When a tab is unselected, OddsTabSelectionListener sets the tab's custom view background to container_round_odds_title_uncheck. It then looks up txtTitle and colours it white_60 from fragment.requireActivity(). It reaches all of these through the nested-class names R$drawable, R$id and R$color, and gets the colour from compat.ColorUtils.getColor. I'll switch to the single R import and use R.drawable, R.id and R.color. I'll replace the helper with ContextCompat.getColor, which takes the same context and colour id. That lets us drop a project-specific wrapper in favour of the AndroidX call the helper probably just wraps. I could keep ColorUtils and only fix the R references, but the sibling listeners (SelvaNorTabListener, TabSelectionListener, PlayerTabListener, TeamTabSelectedListener, DaltaVoTabListener) are all getting the same swap, so I'll do it here too.

The behaviour has to stay the same. A null tab or a missing custom view leaves the tab untouched, a missing txtTitle skips the colour change, and requireActivity still throws IllegalStateException when the fragment is detached. A test should check that unselecting a tab that has a custom view applies the uncheck background and the white_60 colour, and that null tabs or null views cause no crash. Once nothing else imports compat.ColorUtils, whether it can be removed still needs a look.